The two "add personal merchant" screens, step one and step three, hold their photo-upload grid adapter in a field called mAdapter. The name says nothing about what it holds. It also sits inside activities that extend a shared OCR/photo base class, where a member with such a generic name can be confused with, or clash with, other adapters. The field should have a name that clearly marks it as the photo adapter. Screen behaviour must stay exactly the same: the photo grid, the item clicks and the submit checks.

Today the step-three activity creates an UploadMerchantUserPhotoAdapter in initView, stores it in the public nullable mAdapter, and attaches it to the three-column grid. The submit click listener loops over mAdapter!!.getList(). For any entry with an empty path or a null bitmap it shows that entry's label as a toast and returns early. onItemClick passes the adapter to setPhotoDataAdapter before onPhotoItemClick. onPhotoConifg replaces the list. The field is only a photo adapter, but its name suggests it is the screen's main or only adapter. That is probably confusing, and possibly a shadowing risk, because these activities extend OCRandPhotoActivity. I still need to check whether that class or its parents declare anything named mAdapter.

I will rename the field to photoAdapter and update every use: the assignment in initView, the RecyclerView binding, the loop inside the anonymous NoDoubleClickListener, onItemClick and onPhotoConifg. I will keep the name and the misspelling of onPhotoConifg because it overrides UploadPhotoConfigIView. I considered a private field or lateinit, but I am leaving visibility and nullability as they are to keep the change a pure rename. AddPersonalOneActivity uses the same pattern, so it gets the same rename. Any outside code that reads mAdapter on these activities must be found and updated too.

A compile check catches any missed reference. A manual or UI test should confirm that the grid fills after the photo config loads, and that tapping an item still opens the photo flow. It should also confirm that submitting with a missing photo still shows that item's label as a toast.